Many fields and two methods on the battle screen have names that say the opposite of what they do. The weather layer called "top" is drawn beneath the front sprites, and the one called "bottom" is drawn above effects. The AI teammate is called "boss" while the real stage boss is called "story actor". The shake state is named as a view direction and phase, the bullet behaviour is named "shake", and the method that fires a bomb is named as a player step. Readers of the code and the tests get misled. Every name should match its role, and battle behaviour must not change at all.

Today the battle screen keeps two optional weather layers. `topLayer` is built for stages 1, 3 and 4 and painted right after `paintShadows` and before `stageMap.paint`, so it sits behind the front sprites. `bottomLayer` is built for every other stage and painted after `effects.render`, so it sits above almost everything except the HUD. The comments on these fields already describe that order correctly, but the names invert it. Anyone reading `paint` against the names would guess the draw order wrong.

The same mismatch runs through the rest of the class. `boss` holds the AI-controlled `PlayerUnit` teammate built from the backup save's kind. That kind is stored in `bossId`, where a negative value means no teammate. Meanwhile the actual stage boss from event 93 lives in `storyActor`, and it is cast to `BossLevel` or `MultiPartBoss` elsewhere. `bonusFlag` is just the starting bomb count, which is 4 at power 20 or more and 0 otherwise. `totalCount` counts enemies that were not destroyed. `viewDir` and `viewPhase` index the shake offset tables and count down shake frames, and `setFrameAndDir` is what starts a shake. `shake` is the `ProjectileBehavior` handed to every enemy bullet, and `stepPlayer` fires the player's bomb unless the teammate's bomb is active. I will rename them to `backWeather`, `frontWeather`, `teammate`, `teammateKind`, `stageBoss`, `startBombs`, `missedCount`, `shakeType`, `shakeFrames`, `startShake`, `bulletBehavior` and `useBomb`.

I am choosing renames rather than more comments. The comments already try to explain the roles, and they lose to names like `boss` sitting next to a real boss. I keep the field types and visibility as they are. In particular `stageBoss` stays a plain `GameObject`, because event 93 variant 1 assigns a bare `GameObject` to it, and `BossFight.onAllDefeated` later hands the role to `enemies[0]`. Narrowing the type would break both. The shake arithmetic also stays exactly as written. From the idle value of -1, `shakeFrames % 4 + frames` yields frames - 1, and `updateBattle` still decrements only while the value is at least 0.

A few naming hazards need care. The local named `level` that casts `stageBoss` to `MultiPartBoss` is fine. But `teammate` and `stageBoss` must not be confused anywhere the old `boss` was used. That includes the end-of-stage 777 bonus, the pending-push block that advances `((BossLevel) stageBoss).phase`, the stage 4 end check, and the idle handling when the stage ends. I also update the draw-order comment in `paint` so it says back weather and front weather.

Because these fields and methods are public, every caller has to follow. `AiController.beginApproach` and `waitAtStation` read the stage boss's position and flag it. `EnemyController` starts shakes and spawns bullets with the shared behaviour. `BossFight` does the same and reassigns the stage boss. `ActorsTest` sets the stage boss, checks the starting bombs, spawns bullets and fires a bomb. Other files probably touch these names too, so I will search for each old identifier across the project and check that nothing still refers to it.

Since the change must not alter behaviour, the existing tests are the right guard once they use the new names. They cover parts dropping at zero health for `BossLevel` and `SweepingBoss` assigned as `stageBoss`, `startBombs` being 4 at power 20 or more, and `useBomb` clearing spawned bullets. A useful addition would pin down that `startShake` from idle leaves `shakeFrames` at frames - 1. Another would check that only one of the two weather layers exists for a given stage index.